The torch button listener still depends on the old big-font zoom fragment, but the screen now runs on PermissionFragment and its ZoomCameraController. Tapping the torch should toggle the flashlight and swap the icon on that screen, so it needs to work against the current fragment and controller.

Today TorchClickListener holds a BigFontZoomFragment. It calls getCameraController() repeatedly to flip torchEnabled, passes the new value to cameraControl?.enableTorch, and sets binding.torchImage to R.drawable.lz8 when on or R.drawable.h1t when off. The screen is now PermissionFragment, which builds a ZoomCameraController through cameraControllerLazy. On that controller the torch state is probably exposed as enabled, and the fragment probably exposes the controller as a cameraController property. I still need to confirm both. So I retarget the constructor parameter to PermissionFragment and read and write cameraController.enabled. I am not adding a separate torch flag on the fragment, because the state belongs on the controller. The icon logic and the binding access stay as they are.

SettingsClickListener and PermissionClickListener need the same retargeting, to showZoomMode and showBrightnessMode. Wherever the torch listener is constructed, it also has to pass the new fragment type. One edge case needs a look: when cameraControl is null, enableTorch is skipped but the state and the icon still flip. A test should tap twice and check three things each time: enabled alternates, enableTorch receives the new value, and the drawable matches it.